Our code style requires every if, for and while body to sit in a braced block. Yet several engine sources, including the expression operator class, still use single-line unbraced forms like "if (x) return y;". These are easy to misread, and they make it risky to add a second statement later. They also trip the style check and make diffs noisier than they need to be. I want these spots brought in line with the braced style across the engine, with no change at all to behaviour, results or error messages.

In Operator, a handful of guard clauses put the statement on the same line as the condition with no braces. These are the early return for a dotted field name in the "." case and the unary-minus shortcut when left is null. There is also the non-numeric fallback in the "+" branch and the Sequence index shortcut in the sequence-access helper. The last is the null check at the top of arithmetic. Each is a plain single-statement body, so the fix is mechanical: wrap each in braces on its own lines. Trailing comments such as the ones about the "a.b" field and the unary minus stay beside the statements they describe.

I could rewrite some of these into other shapes, for example by folding the nested ternary in the "+" branch into separate ifs, or by inverting conditions. I won't, because the goal is style only and any restructuring raises the risk of a changed result. The ternary stays exactly as it is; only the enclosing block gets braces. The same treatment applies in the other engine classes: PgmCellSet's loops and signal returns, HashIndexTable's key-building loops and norm, and the small helpers in Sequence. Only genuinely unbraced bodies change, apart from the long hasElse condition in PgmCellSet, which is wrapped. Where a long condition is wrapped, the wrapping itself must not alter precedence.

The case to watch is an if whose single statement sits under an enclosing if or else without braces. Adding braces must bind to the same statement, and the existing code's structure makes that straightforward. There is no new behaviour to test. The existing tests for operator evaluation, unary minus, string concatenation in "+", sequence indexing and null arithmetic should pass unchanged. A full build and the style checker should confirm no unbraced control bodies remain.